The carriers list has its own view model that repeats what the shared items view model already does. It fetches transportadoras, tracks loading and error state, and filters by search text. The view model factory already builds the generic items model for this screen's kind, so two classes do one job and the screen is tied to the duplicate. I want the carriers screen to run on the shared items view model. It should keep the same behaviour: searching by name, CNPJ, city or contact without regard to case, the refresh button, the loading spinner, the error text and the "Nenhuma transportadora." empty message.

The screen function `a` collects four typed flows from the carriers-only model: `carriers`, `loading`, `error` and `query`. Refresh calls `refresh()` and typing calls `search(it)`. That model holds the full list and the current query, and `applyQuery` filters rows on `nome`, `cnpj`, `cidade` and `contato`. Since the factory's kind 5 already creates `app.viewmodel.ItemsViewModel` against the same endpoint, I am turning `LookupViewModel` into a typealias for it, so the name the screen asks for and the class the factory builds are the same class. Because of that, the screen has to speak the generic model's API.

The generic model exposes untyped flows: `itemsFlow`, `loadingFlow`, `selectedFlow` and `queryFlow`. It also has a writable `queryState` and `loadItems()`. It has no carrier-specific filtering, so I am moving the filter into the composable. The rows are cast to `List<TransportadoraRow>` and filtered on the same four nullable fields, case-insensitively, against the trimmed query. A blank query shows every row, which matches the old trim-then-isEmpty check. The query may come back null, so it falls back to "". Loading is compared with `== true` and `!= true`, so a null counts as not loading. I take the error message from `selectedFlow` cast to `String?`. Whether that flow really carries the failure text, and not a selected item, still needs a look in `ItemsViewModel`. The old `refresh()` refused to start while a load was running. I should check whether `loadItems()` has a similar guard.

Keeping filtering in the UI is simpler than adding a carrier-specific hook to the shared model, and the lists are small. A test should cover several things: matching on each of the four fields regardless of case, surrounding whitespace in the query, a blank query returning everything, the spinner showing only when loading is true, the error text appearing, and the empty message appearing only when not loading, with no error and no rows left.